The article pager adapter in the full-text screen names its list of page identifiers "urls", but the list holds article IDs. The misleading name makes the pager confusing to read and easy to misuse. It should be renamed so the name matches what it actually holds.

ArticlePagerAdapter takes a List<String> in its constructor and stores it in the field urls. The field sets how many WebViews and page LinearLayouts are built up front, one per entry, and getCount() returns its size. The entries are probably article IDs rather than web addresses. Calling them urls suggests someone could load them straight into a WebView, which would be wrong. I'll rename the field and the constructor parameter to articleIds and update both places that read the size.

This is a naming change only. Page creation and count depend just on the list size, so behavior stays the same. Callers pass the list by position, so they need no edits. Any other spot in the adapter that still reads urls will fail to compile, which makes a missed rename easy to catch. No new test is needed beyond the build passing and the pager still showing one page per article.